The hide-and-seek layout's internal names no longer say what the code does, and that makes it easy to misread. The method that clears every hidden spot's image and goes back to the first item is called as if it hid a "next arrow". The method that sets the title and model for the current item is called "toggle", though nothing is toggled. Inside the spot loop, the variable called "clearImage" actually puts the marker image on a spot. I want the names and the comments that mention them to match their behaviour, with the layout behaving exactly as it does now.

Today LEHideAndSeek has two private helpers with misleading names. `toggle` updates the title and model for `currentItem`. Its callers are the first load, advancing to the next item after the current one is found, and the reset path. It never flips any state back and forth. `hideNextArrow` builds one `AveActionSetImageFileSource` with an empty `FileSource` and points it at each spot in `description.getHiddenThings()`, which blanks every spot. Its doc comment says it then goes back to the first item, and the reset-path comment says it also resets the count. None of that involves an arrow.

A third name points the wrong way. In the loop that wires up each spot's tap actions, the local `clearImage` is given `description.getMarker()` as its file source. It is the action that applies the marker after the spot's tap actions. Meanwhile the object that really clears images is called `newImage`. Someone reading the code would reasonably think the marker step wipes the spot.

So this is a rename and nothing else. `toggle` becomes `showCurrentItem`. `hideNextArrow` becomes `restartFromFirstItem`, which covers both things it does: blanking the spots and rewinding to the first item. The marker action becomes `markerImage`, and the empty-source action inside the restart helper takes the name `clearImage`, which now fits it. I could split the restart helper into a "clear spots" part and a "rewind" part, since its name has to describe two jobs. But the callers, `onUnload` and the reset branch, always want both, and splitting it would change structure in what should be a behaviour-neutral change. I'd rather keep call order and semantics exactly as they are.

Call order matters here, and the comments spell it out, so they have to move with the names. On first load, `reset()` must run before `refreshProgress()`, and the comment there names the method that uses the item just chosen; that reference becomes `showCurrentItem`. In the reset branch the comment explains that restarting from the first item happens before showing it and refreshing progress; it has to name both new methods. In `onUnload`, `restartFromFirstItem` still runs before `currentItem` is set to null, so the ordering stays the same. The note that one action object is reused and retargeted per spot still holds for the renamed `clearImage`.

Both methods are private, so every caller is in this class. The only call sites are in the load path, the next-item path, the reset branch and `onUnload`. I should still search the project for the old names in strings or docs, but I don't expect any hits.

Since behaviour must not change, a test should pin down the existing flow. On first load the title and model reflect the first item and progress starts from zero. Each hidden spot's tap actions end with the marker image being applied. Triggering reset runs the description's reset actions, blanks every spot, returns to the first item and shows its title. Unloading blanks the spots and leaves no current item, so the next load starts again from item zero.